The game-style options test only covers opening Options from the select page's menu and checking orientation and the mirror flag. It never checks that Options can also be reached from a running game's More menu, or that backing out of Options returns to the game. It also never checks that the "a tap on a game starts it" choice actually launches the game from the select grid. Extend the test so these user-visible paths are pinned down and regressions are caught.

Right now gameStyleOptions opens Options from the select page, taps the mirror-layout flag and asserts it is set, then takes a screenshot. It leaves with two bare activity.onBackPressed() calls separated by idles, and after that it only restarts the activity to check that settings persist. It never checks where those back presses land, and it never exercises the game-item-click setting or the path into Options from inside a game.

I want the test to set up the style page so the rest of the flow can be driven from it. I turn DEAL_ANIMATION off, probably so a game opens quickly and predictably under the test harness. I also pick the second entry of GAME_ITEM_CLICK via chooseInDialog(1), which is the option that makes a tap on a game start it. I then use the existing back helper twice to return to the select page. Next I perform an item click at position 0 on SelectPage_AllGamesGrid and wait until the current page is a CardsPage, which covers job 41's "opened once after the first deal". After going back, I assert the current page is playPage. Then I drive the game's More → Options by casting playPage.getGame() to GamePlay and calling doCommand(Command.OPTIONS, null). This needs the GamePlay import. Going through the command directly avoids depending on menu view lookup.

The test should assert that Options is the current page after that command, and that back returns to playPage rather than the select page. The restart-and-persist check that follows stays as it is. One thing still needs a look: the earlier options reference should be the same page object reused by the game's command, otherwise the equality assertion fails.